The view binding classes, ActivityTextSixBinding51 among them, inflate layouts and look up views using raw integer resource IDs. Those numbers silently break whenever resources are renumbered. Each lookup should refer to its layout and view by name so bindings stay correct across rebuilds.

Right now ActivityTextSixBinding51.inflate passes the literal 2131494076 to inflater.inflate, and bind assigns id = 2131299832 before calling ViewBindings.findChildViewById. Those integers are only valid for one particular generation of the resource table. If a layout or id is added or removed, the values shift and the binding inflates the wrong layout or fails to find its TextView. Then the missingId block breaks out, and no binding is built. I'll replace them with R.layout.activity_text_six_51 and R.id.tv_text_vbbgqt, which means importing com.jalvilin.zaldevel.R. The inflate-unattached-then-addView flow stays as it is.

The same literal-to-R substitution applies across the other binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families. Each one probably needs the R import too, so I'll check them. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView field is non-null.